The team points ranking adapter inside the rank list fragment is hard to read. Every reference to the nested view holder, and every reference to the fragment's rankData and mContext, is written out through the full outer-class path, including the fragment's long name. The rows in onCreateViewHolder, onBindViewHolder and getItemCount are cluttered and easy to misread. Tidy these references so the adapter reads like ordinary Java. Behaviour must stay exactly the same: the same item count, the same null handling for missing teams, and the same circular logo loading with its default head placeholder.

Today the adapter inflates the row layout and wraps it in a ViewHolder. It names that holder through the full QTXSN_teamPointsRankListVPItemFragment.DataAdapter.ViewHolder path. It reads the rank data and context through QTXSN_teamPointsRankListVPItemFragment.this.rankData and .this.mContext. getItemCount returns the team list size only when rankData and its team list are both non-null, and 0 otherwise. onBindViewHolder swaps a null entry for an empty Team, then loads the logo with Glide using CropCircleTransformation and the icon_default_user_head_ovil drawable for placeholder and error. None of that is wrong. It is just noisy.

DataAdapter is an inner class of the fragment, and ViewHolder is declared inside DataAdapter. So the simple name ViewHolder resolves to it from within the adapter, and the outer instance fields rankData and mContext are reachable unqualified. The one thing to check is shadowing. If DataAdapter declared its own rankData or mContext, dropping the .this qualifier would silently switch to that field. It also has a data field, which I'm not touching. I still need to look at the adapter's fields to confirm there is no such clash. The ViewHolder name could also clash with RecyclerView.ViewHolder, but the nested class declared in the adapter takes precedence over the supertype's member type, so the override signature still matches the adapter's generic parameter. Probably the class is declared as extending RecyclerView.Adapter of DataAdapter.ViewHolder; I'll confirm the generic argument still lines up.

I'm deliberately not touching the logic: the null-entry fallback, the position lookup and the Glide chain stay as they are. Only the qualifiers change. No other file needs editing. A test, or a quick manual check, should pin down that getItemCount is 0 for null rankData or a null list and equals the list size otherwise. It should also confirm that a null team entry still binds without crashing.